In the POI address list, the row meant to show the selected address in the bg_f3 colour is never reliably the one highlighted. Highlighting should follow the selected item's position in the data list, so that users can see which address they picked.

At present the adapter compares ispo with helper.getItemViewType(). The view type is a property of the row's layout kind, not of which item it is, so it is probably the same for every address row. The result is that either all rows or none get the bg_f3 colour, no matter which one is selected. What ispo actually holds is a data index, so the check has to compare it against the row's position. I use getLayoutPosition() minus getHeaderLayoutCount() so that a header added to the adapter does not shift the match by one.

The else branch already resets the colour, which keeps recycled rows correct once the condition is right. I also update the class comment to say "data position" instead of "view type". Whatever code sets ispo probably needs a look to confirm it stores a zero-based data index and then calls a notify to redraw. A test should select a given index, with and without a header, and assert that only that row gets bg_f3.